KapporFragment shows its toasts by passing a bare 0 as the duration: "不能为空呦" when the search box is empty, "没有更多产品了" when paging runs out, and "网络连接超时" when a request fails. Anyone reading or linting the code has to know that 0 means the short duration, and tools such as Android lint flag bare integers here. The same literal-to-framework-constant tidy-up is being done across the app for result codes and window types. The toasts should keep showing exactly as they do now, with the duration written as the named short-length constant.

Every Toast.makeText call in KapporFragment passes 0 as its duration argument. There are six of them. Two are in the search handlers: one in the click handler and one in the key/action handler that returns true. Both show "不能为空呦" when the input is empty. Two are in the list loaders' success branches and show "没有更多产品了" when pase is 2 or more and nothing new arrived. Two are in the onFailure callbacks and show "网络连接超时". At runtime 0 equals Toast.LENGTH_SHORT, so behaviour is fine. The trouble is readability and lint, because makeText expects one of the Toast duration constants and a raw int hides that intent.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG. That would change what users see, and the goal is to name the current value, not to retune it. I am also not adding a small helper to show toasts. It would touch more lines and change the structure of callbacks that already guard with getActivity() != null. Those guards stay as they are, and so do the surrounding pase decrement, fragment.dismiss() and the onFooterLoadFinish/onHeaderRefreshFinish calls.

There are no edge cases here, since the constant's value is identical. The only thing to check is that Toast is already imported, which it must be because makeText is already called. A search of the rest of the project for other makeText calls with a bare 0 or 1 is probably worthwhile, since the companion changes do the same for RESULT_OK in CarSchool_Fabu and CityListActivity and for TYPE_APPLICATION_OVERLAY in PushReceiver. Those are separate edits, though.

No behavioural test can tell the versions apart. A lint run that no longer reports a wrong-constant warning on these calls is the meaningful check. A quick manual pass is also worth doing: empty search, paging past the end, and a failed request should each still show the same text for the short duration.